Test state leaks between Robolectric tests. Blankj's utilities keep the previous test's application and preferences in statics, so each test class patches around it with its own cleanup. Every test should begin as a fresh process would, with no per-class workarounds.

Today the BillBookTest base resets SharedListStore.instance before each test. After each test it also calls AgreementPrefs.setAgreementStatus(false), because Blankj's SPUtils keeps its preferences across tests. Other test classes do similar things: SpeedTestJobsTest clears SPUtils, SafeSpeedTest removes "safe_speed_time", and Device.reset calls Utils.init(app). All of these patch a single cause, which is that Blankj's statics outlive the test's application. The shared AppTest only clears SP_UTILS_MAP, and it does so through a raw reflective field, so Utils still holds the old application in sApp.

I'd rather fix it once in AppTest. After each test it should null Utils.sApp and clear SP_UTILS_MAP through ReflectionHelpers, so the next CSMyApplication starts both again. With that in place, the agreement unset in BillBookTest is redundant. I'll drop that @After and the org.junit.After import, and trim the class comment so it no longer says the agreement is left unset. The bill-store reset stays, because SharedListStore is our own singleton. A test should pin down that the agreement starts unset in a fresh test even when an earlier test accepted it.